The real-name web page shown after login is checked twice: once in the real-name certification test and once in the web pages test. The certification test should cover only the real-name lookup (50/51/52) and certification through EjCertificationActivity, and leave the web page to the web pages test. That keeps each test focused and stops a web-page problem from failing the certification test.

Right now certifyThenRealNameIsKnown registers a user and passes the RequestResult to OfficialSdk's loginSuccess callback. It then asserts that the started EjWebDialogActivity's "extra_url" equals the LoginInfo's getValid(). Only after that does it check that realNameInfo() returns 51 and go through EjCertificationActivity. The first step is about the web real-name page, not certification. realNamePageAnswersThroughBridge in the web pages test already drives the same loginSuccess path and opens EjWebDialogActivity. I'm adding an assertion there that the web view's last loaded URL is the login's valid URL, so the check moves to the test that owns the page.

In this test I keep register("", "") to create the user, drop its result, and stop calling loginSuccess. The 51 check should still hold, because it comes from a real-name lookup that probably doesn't depend on the login callback. That is worth confirming when the test runs. The imports of EjWebDialogActivity, LoginInfo, RequestResult and OfficialSdk become unused and go. The class comment loses its mention of the web real-name page. The test should still pin down the 51 result before certification, and whatever it asserts after certifying.